The play-page task-completion path no longer compiles. The base play-page activity now takes two type parameters, and the old result handler the extension calls is gone. Completing a task should still show the reward toast on the main thread when asked to.

The `completeTask` extension is declared on the raw `BaseUgcPlayPageActivity`. That class is now generic over a `ViewBinding` and a `BaseViewModel`, so the receiver has to become `BaseUgcPlayPageActivity<*, *>`. The same star projection is already used by the unlock result and error handlers. Inside the Main-dispatcher block, the function calls `handleCompleteTaskResult(result, needShow)`. I'm replacing that call with `showTaskCompleteToast`, which is now internal and takes the activity explicitly. It already holds the rule: toast only when the code is 0, data is non-null and `needShow` is true.

I'm passing `this@completeTask` as the activity, because a bare `this` inside `withContext` refers to the coroutine scope. That toast function now expects `ResponseResult<TaskCompleteEntity>` and not the nullable entity, so the type `completeTaskRequest` returns still needs a look. The IO-then-Main split and the failure branch stay unchanged. A test should pin that a code-0 response with data and `needShow` true toasts once. It should also check that `needShow` false or a non-zero code does not toast.